TaggedRunnable no longer compiles. It still uses the old static logger fields, EpisodePlayer.logger and MainActivity.logger, and those have been renamed elsewhere. Bring the references in line so the preload error path and the startup target preview warning path log the same messages as before, through the current loggers.

TaggedRunnable dispatches on a tag and, in two branches, reaches into other classes for their static loggers. The episode preload branch logs an invalid taskId through EpisodePlayer.logger. The startup target branch assigns MainActivity.logger to a local AppLogger and also calls warn on it directly when findFirstMatch throws BlockParseException or a RuntimeException. Those static fields now go by new names: EpisodePlayer's is log, and MainActivity's is the constant-style LOG. So every stale reference here has to follow. I could add an alias field back on each class under the old name, but that keeps two names for one object. Updating the call sites is simpler.

Only the referenced field changes. Message text, the null second argument, the early return after clearPreloadState, and the fallback of a null preview passed to DispatchRunnable all stay the same. The local variable can keep the name logger because it is scoped to the branch. I still need to search the project for other uses of the old names. A compile is the main check. A test could also force a parse failure and assert that the warning goes out and dispatch still runs.